On Android 10 (API 29) and later, videos loaded through the media library carry only their folder's relative path in `path` and `dataPath`, not the path to the file. Anything that opens, plays or identifies a video by its path gets a folder string instead, so it behaves differently from older releases. Folder browsing should also work when given a full folder path. Both fields should hold the full file path on every Android version, and a full path should select the right folder's videos. The duration, date and size formatting should go through the same helper the other media query tasks use.

Today the folder query in `MediaLibrary` builds its only selection argument from `folderName` plus a trailing "%". On API 29 and above it then fills `video.path` and `video.dataPath` from the relative-path column. The result is a folder-level value rather than the file. Before API 29 both fields come from the DATA column. The comment on that branch describes exactly this split. I want one contract on every release: both fields come from `videoDataColumn`. I keep the `Build.VERSION.SDK_INT >= 29` branch in place, but both arms now read the same column. It would be tempting to derive a file path by joining the relative path with the display name. DATA already holds the full path, though, and the older branch trusts it, so I read it directly.

Callers will now hold full paths, so they will probably pass a full folder path back in as `folderName`. On API 29+ the selection matches on the folder's own name, so a full path would match nothing. On that branch I reduce `folderName` to `new java.io.File(folderName).getName()` before appending "%". A trailing separator is dropped by `File`, and a bare name passes through unchanged. Below API 29 the argument is built exactly as before. The prefix behaviour, where "Camera" also matches "Camera2", and the write to the shared `selectionArgs` field are untouched by this.

The formatting calls move from `MediaFormatter` to `MediaUtils` (`formatMillisString`, `formatDateTime`, `formatFileSize`), matching the other query tasks. `VideoFolderQueryTask` and `VideoQueryTask` still carry RELATIVE_PATH comments for API 29, so their path handling still needs a look. A test should check three things on API 29+. A full folder path returns that folder's videos, and `path` and `dataPath` equal the DATA value. A bare folder name gives the same rows as before. Pre-29 results should not change.